The view binding classes refer to layout and id resources through names like R$layout and R$id, and some call findChildViewById on an unrelated RxJava observer class. They should use the normal nested R resource classes and the view-binding helper so the bindings build and read cleanly.

Right now FragmentScheduledListBinding imports com.calnerix.client.order_schedule.R$layout and inflates R$layout.fragment_scheduled_list. The dollar form is the binary name of the nested class and is not something Java source should import. The intended reference is R.layout, reached through a single import of the module's R class. So I replace the import with com.calnerix.client.order_schedule.R and inflate R.layout.fragment_scheduled_list. Nothing else in this class changes. The inflate call still passes false, the code still adds the root to the parent itself when attachToParent is set, and the RecyclerView root is untouched.

The same cleanup applies to the sibling bindings across the ui, main and order_schedule modules. The dialog bindings also need their R$id references switched to R.id. They need findChildViewById moved from QueueDrainObserver to androidx.viewbinding.ViewBindings, because a queue observer is an unclear home for a view lookup. Their lookup order and the missingId break logic stay as they are. Further binding files in the project probably carry the same R$ imports and still need a look. The main thing to check is compilation. A simple inflate test per binding would confirm that each layout resolves and that the root is returned.